The lambdas that build screen content still take and cast their composer argument as the project's own `UiComposer` type. Meanwhile the code that calls them, and sibling lambdas, now work against the standard Compose runtime `Composer`. These bodies need to use the standard `Composer` as well, through its public API, so they compile and run against the runtime the rest of the UI uses. What each body emits must stay exactly the same: the same groups and keys in the same order, and the same node creation or reuse. Otherwise recomposition could misalign stored state.

Each case of this `TriFunction` casts its `second` argument to `UiComposer` and drives it directly. Replaceable groups close with `endGroup(false)`. Layout nodes opened with `startReusableNode` close with `endGroup(true)`. The bodies also read two fields straight off the composer object: `compositeKeyHash`, which is fed to `Long.hashCode`, and `inserting`, which picks between `createNode` and `useNode`. All of this ties every body to the internals of `UiComposer`. The caller side is moving to `androidx.compose.runtime.Composer`, and sibling lambdas that build content make the same move. Left alone, these casts would probably fail once a real `Composer` is passed in.

The `Composer` interface does not expose those fields or a boolean-flagged `endGroup`. So the work is more than changing the cast and import. Every `endGroup(false)` that pairs with `startReplaceableGroup` becomes `endReplaceGroup()`. Every `endGroup(true)` that pairs with `startReusableNode` becomes `endNode()`. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. I could keep `UiComposer` and adapt at the call site instead, but that keeps two composer types alive. The sibling lambdas already settle the direction, so I follow them and use the interface's own methods throughout.

I have to map the flag exactly: false means a replace group and true means a node. I can't just pick one end call for everything. The login-provider row and the map-position loop each open a reusable node and close it with the node end. Inside them sit replaceable groups, which must still close with the replace-group end. In the map-position loop this pairing happens once per status, so a mix-up would unbalance the slot table on every iteration. The listing-type branch for an ordinal that is neither 1 nor 2 closes its group before `AppUnit.unreachable()` and the early return, and that ordering must stay. The `ProcessResult` case returns a modifier rather than Unit, and its single group still has to close before the return.

The remaining calls keep their names: `startReplaceableGroup`, `shouldRender`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `consume`, `rememberedValue` and `updateRememberedValue`. I still need to confirm each of these resolves on `Composer` with the same argument order. A sibling file had to swap the arguments of `shouldExecute`, so `shouldRender` here deserves the same check. `Long.hashCode` needs a long, so `getCompositeKeyHashCode()` probably returns a long. I'll confirm that too, rather than assume the value is already folded to an int.

Other places still need the same treatment. That includes the sibling `Function2` lambdas, composable functions such as the receipt card whose signatures take the composer, and any helper that still declares a `UiComposer` parameter while receiving this composer. Helpers like `MaterialThemeTokens.image`, `ButtonText.text`, `ListingPlaceholder.show` and the `FeeScreens` functions all receive the composer, so their parameter types must accept `Composer`. The group keys, such as -1554213800 and 1292713673, must stay untouched, because they identify slots across passes.

A test should compose each variant twice, first inserting and then recomposing. It should check that the first pass creates nodes and the second reuses them, and that groups balance with no runtime error. The branching cases need coverage of both sides: loyalty level 5 against any other level, a null against a non-null style text, each listing ordinal, and a map-position list with several statuses. The point is to pin down that switching between branches across recompositions keeps state aligned. The rendered output should match what it is today.